The live-detail fragment, like several sibling fragments, overrides and calls single-letter methods such as b, q, g, D, v, K and M on Fragment, ConstraintSet, the loading dialog and the layout manager. These do not match the support library's documented API, so the lifecycle callbacks may never be invoked and the code is hard to read or maintain. The fragment should override the real lifecycle methods and use the standard, named library calls, and it should call the shift API under its current name. Screen behaviour should stay exactly as it is.

This fragment reads its model id from the arguments, inflates the live-detail layout and shows a loading dialog. If it is attached, it asks the shift API for the detail and fills the sub-shift and attendance lists. It also handles the back key by switching the host activity to the manage-list screen. Every framework touchpoint goes through an unclear single-letter name. g sets the arguments and q reads them. b(Bundle) and b(LayoutInflater, ...) are meant as onCreate and onCreateView, and M is meant as onResume. v() stands for the host activity, K() for the root view and D() for isAdded. On ConstraintSet, b, a and c act as clone, connect and applyTo, and on the layout manager b(1) sets the orientation.

The problem is that none of these names are the library's public API. The @Override annotations on b and M cannot bind to the real Fragment lifecycle methods. So either the code does not compile against the library, or the lifecycle hooks never fire. I want each call mapped to its documented equivalent. Fragment calls become setArguments, getArguments, onCreate, onCreateView, onResume, getActivity, getView, isAdded and startActivity. The ConstraintSet calls become clone, connect and applyTo. The dialog calls become show, with the activity's getSupportFragmentManager(), plus isAdded and dismiss. The layout manager call becomes setOrientation(1). I keep the literal 1, which is the vertical orientation for a linear-style manager, so the layout does not change.

I am choosing a mechanical, one-to-one rename and not a restructuring. The surrounding comments describe behaviour that depends on the current order of operations. The dialog is dismissed before any branch. The isAdded guard sits around both the request and populateLists. The back-key handler acts only on ACTION_UP and checks getActivity() for null before casting. Keeping each statement in place and changing only the method name means I don't alter any of that logic. I also update the comment in populateLists that refers to the v() calls, so it names getActivity() and stays accurate.

One call is not a library rename. The request goes through ShiftApi.getLiveDetail, and I am switching it to ShiftApi.fetchShiftSummary. That name probably changes in the API class at the same time. I still need to check that its parameters and callback shape match what this fragment passes: token, user node id, the parsed long id, and a callback taking a status flag and a response string.

The same single-letter pattern shows up in the sibling fragments: the leave-edit, add-employee and attendance-time edit screens. They use the same newInstance, onCreate, onCreateView and getActivity mapping, so I apply it consistently across them. In those fragments the toolbar lookups via getActivity().findViewById and the ManagerActivity cast for extras need the same treatment. Doc comments that mention b(Bundle) should name onCreate(Bundle). There are probably more fragments with the same pattern, so I should search the project for remaining overrides like b(Bundle) or M().

For tests, the first check is that the project compiles against the support library with these overrides. After that, a fragment built through newInstance should have its model id set by the time onCreate finishes, and onCreateView should show the loading dialog only when it is not already added. A callback response containing "logout" should reset stored data and start the splash activity with the EXIT extra. Responses containing "toserror" or "resetnodes" should start the splash with new-task and clear-task flags. A non-error response should fill both lists with a vertical layout manager. In simple mode the time label should be constrained below the employee name. Pressing back on ACTION_UP should route to ManagerActivity.switchFragment for owners and to EmployeeManageActivity.showScreen otherwise.